The crash-report screen's "connection restored" toast keeps its own copy of the offline/online tracking logic. That copy can drift away from the connection handling used elsewhere. The toast should behave exactly like the shared connection logic, firing "Połączenie przywrócone" once after the network returns from being offline.

Right now `CrashEffect.run` checks `online.value` by itself. When it is false, it sets `wasOffline` to true. Otherwise, if `wasOffline` was true, it clears the flag and calls `viewModel.showToast("Połączenie przywrócone", MessageType.SUCCESS)`. The same branch seems to exist already as case 1 of `ScrollLambdas`. Keeping two copies means a fix to one of them can miss the other. I'll have `run` build `ScrollLambdas(1, viewModel, online, wasOffline, status)` and invoke it with the scope, so the screen uses that single implementation. I'm not copying the body into a shared helper, because the dispatcher already takes the same state objects.

I still need to confirm that case 1 of `ScrollLambdas` really matches the old branch, and that `status` is the right value to pass. The doc comment should describe the delegation. A test should pin three things: going offline sets `wasOffline`; returning online shows the toast exactly once and clears the flag; and an online value with no prior offline state shows nothing.